When a scripted "back" step runs in the example driver, it calls the top activity's back handler directly. That skips the path a real back press takes, so key listeners and dispatch hooks never see it. A scripted back should behave like a user pressing the back key.

Right now act() takes the activity on top of the screens stack and, for the "back" step, calls top.onBackPressed() and returns. That goes straight to one callback. Anything that hooks into key dispatch never runs: dispatchKeyEvent overrides, onKeyDown/onKeyUp, and focused views that consume KEYCODE_BACK. So a scripted back can act differently from a real one.

I'll send a real down/up pair of KeyEvents with KEYCODE_BACK through top.dispatchKeyEvent instead. The full pair matters because the framework's default handling probably fires back on the up event after tracking the down. Sending only ACTION_DOWN could do nothing. This needs the KeyEvent import and nothing else. A test should script "back" on an activity that overrides key handling and check that it sees both events and still closes when it doesn't consume them.